The private field in BaseMessageViewHolder that holds the message selection checkmark is misspelled: it reads "selectStatue" where "selectStatus" is meant. The class already has a method called setMessageSelectStatus, and the misspelling also shows up in the constructor's doc comment. Anyone reading or searching the selection-mode code trips over it, and it looks like a typo that nobody caught. Please fix the spelling in the field, its uses and the related comment. Nothing visible to users should change, and the selection behaviour in both normal and selection mode should stay exactly as it is.

Today the view holder looks up the optional R.id.select ImageView in its constructor and keeps it in a private field named selectStatue. The doc comment notes that this field and photo can be null when a layout lacks them. Two places use the field. The click listener toggles selection only when Constants.INTERCEPTTOUCHEVENT is set and the field is non-null, and takes onItemClick's return value as the new selected state. setMessageSelectStatus sets visibility from the same flag and refreshes the drawable from getSelectedState. The name selectStatue is just a misspelling of selectStatus. It clashes with setMessageSelectStatus and makes the code harder to grep.

Since the field is private, the rename stays inside this class. I need to change the declaration, the assignment in the constructor, both null checks, the setImageResource and setVisibility calls, and the doc comment that names the field. Subclasses can't reach a private field, so they shouldn't need edits, though I'll still search the project for the old spelling in case a comment or reflection-style lookup mentions it. The view id R.id.select stays as it is, so layouts are untouched. I'm only renaming. Folding the field into something else or reworking the null handling would go beyond a spelling fix.

The behaviour has to stay identical. Null checks stay in the same places, the drawables selected and selectable are chosen the same way, and visibility still depends on INTERCEPTTOUCHEVENT. No runtime test is really needed beyond the project compiling. If there are existing checks of selection mode on a recycled row, they should pass unchanged: the checkmark is visible only in selection mode and shows the listener's reported state.